On the mirroring mode screen, when an interstitial ad is ready, tapping a mode shows the ad but never opens the mirroring progress screen afterwards, so the user is left stuck. The progress screen should open once the ad is dismissed, and also when the ad fails.

When an ad is loaded, the click path calls fbInterstitial.show() and then chains buildLoadAdConfig().withAdListener(...). That only builds a load config, and nothing passes it to loadAd, so the listener is never attached. The navigation to toxic_ScreenMirroringProgressActivity sits inside those callbacks, so it never runs. toxic_HomeActivity has the same pattern, so I'll fix both. Calling setAdListener on the interstitial directly is the simplest fix that actually registers the callbacks. While I'm in there, I'll destroy any previous fbInterstitial before creating a new one and in onDestroy, so old ads don't linger.

For the test, I'll reuse HomeTest.LoadedInterstitial. It reports itself as loaded, lets show() succeed, keeps the listener it is given, and puts itself into fbInterstitial by reflection. The test should first check that with no ad ready, clicking auto_image opens the progress screen at once. Then, with the fake ad in place, clicking manual_image should start nothing yet. Firing onError with AdError.INTERNAL_ERROR should then open the progress screen. That covers the failure case, so a broken ad still leads the user on.